The VIP purchase records returned by pay.vip.purchase.records.get contain only ids, page count, Apple mark and purchase time. A client that wants to list what a member took with their VIP has to look up every chapter and comic separately just to show their names. Each record should also carry the chapter's title and the comic's title, as chapter_title and comic_title, and these should be selectable through the fields parameter like the other record fields.

Today VipPurchaseRecord.addObjectData copies data only when it is given its exact backing entity, and ignores anything else. From that entity it takes chapterId, pageCount and iapid, and it turns purchaseTime from seconds into milliseconds. No title reaches the bean, so callers resolve names themselves. Doing that per record inside the method handler would cost one query per row. It is simpler to expose the titles on the source record, probably through a join in its view or mapping, and copy them here next to the existing fields. Product already reads a chapter title from its purchase record the same way. So I add chapterTitle and comicTitle with @ApiField names chapter_title and comic_title, plus getters and setters for serialization and documentation.

The source entity must offer getChapterTitle and getComicTitle, and its query or mapping must fill them. That still needs a look. A chapter or comic that no longer exists probably yields a null title, which should serialize as absent rather than fail. A test should call pay.vip.purchase.records.get for a seeded VIP user and check that each record's chapter_title and comic_title match the seed data. It should also check that a fields list naming chapter_title keeps that field.